The UI tests in the settings area each carry their own copies of the same setup steps. They register a user "anna" through the auth service with a fixed password and terms acceptance. They befriend a peer and open a chat with it by writing to the server store directly. They connect the socket and wait until it is up, and some tear it down again afterwards. This boilerplate drifts between test classes and clutters what each test is really checking. Setup such as signing in, opening a chat with a peer and connecting the app should come from the test server rule, so every test reads as its scenario.

In SettingsScreenTest, a private signIn() calls ServiceLocator.auth.register with "anna", "Anna", an email, Peer.PASSWORD and acceptedTerms inside runBlocking. The storage test then takes the current user's id from ServiceLocator.auth, runs makeFriends in server.store.tx, and calls ServiceLocator.chats.openWith, all in one runBlocking block, before it uploads the media. AccountSettingsTest and AdminAndIdeasTest repeat the same register call. AdminAndIdeasTest also connects the socket by hand, waits on connected, and disconnects in an @After.

I want the StandInServerRule to own these steps: server.signIn("anna") returns the user, so AccountSettingsTest can still take its id; server.chatWith(peer) returns the chat; server.connectApp() connects the app. Each test class keeps its own copy of this logic today, and the rule already knows the store and the server. Putting it there stops the copies from drifting. The Peer import and the private signIn helper then go away. The storage test keeps a single runBlocking, and only around sendChatMedia, because that is still a suspend API call. The later byte-count assertions should not change, since the chat and the 3000-byte upload stay the same.

One thing still needs checking: whether the rule closes the socket itself. AdminAndIdeasTest drops its @After disconnect, so the rule's teardown probably has to disconnect, or the socket could leak into the next test. chatWith also has to keep the old order: make friends first, then open the chat, so the server accepts it. No new assertions are needed. The existing storage, logout, account and ideas tests act as the check that the helpers behave like the inline code they replace.